The apply-wizard work-experience add screen component still exposes its four view models through Java-style getter functions. Sibling wizard components are moving to Kotlin properties. This one should match them, so callers read the view models the same way everywhere.

Right now ApplyWizardWorkExperienceAddScreenComponent declares getViewModel, getMonthsViewModel, getWorkExperienceViewModel and getIndustriesViewModel. Each returns a scoped binding, so repeated calls on one component give the same instance. The other wizard screen components, the work-experience one and the industries one, are switching to val properties. Leaving this component on functions would mix both styles at call sites. I'll declare viewModel, monthsViewModel, workExperienceViewModel and industriesViewModel as abstract vals. Dagger can still implement them as provision methods, so the scoping described in the doc comment should hold. Each component keeps one instance per view model, and a new build() gives a fresh set.

Every Kotlin caller that uses component.getViewModel() and similar needs updating to property access. I still need to find those call sites. The months and industries view models are losing their internal modifier, which probably matters because they now appear as public property types. A test should check that two reads of each property on one component return the same instance, and that a new component returns different ones.